The onTransact method of the speech recognizer listener's Binder stub uses meaningless parameter names: i, parcel, parcel2 and i2. Anyone reading the eight transaction cases has to keep reminding themselves which parcel is the incoming data and which is the reply, and the integer arguments give no hint that one is the transaction code and the other the flags. Please give the parameters descriptive names that match the standard Binder convention, so the dispatch reads clearly. Behavior, the wire contract and the callback order must stay exactly as they are.

Right now onTransact in the Stub of ISpeechRecognizerListener takes four parameters named i, parcel, parcel2 and i2. The body switches on i and reads every argument from parcel. It writes the descriptor string or writeNoException into parcel2. The default branch forwards all four to super.onTransact. The code is correct, but the names hide which parcel is which. In cases 3, 5 and 6 the result is built with createFromParcel(parcel), and nearby lines write to parcel2. One misplaced digit there would read an argument from the reply or write a reply into the argument buffer, and it would still compile.

The fix is to rename the parameters to what Binder itself calls them: code, data, reply and flags. The existing comments already talk about the "sender", "codes 1 to 8" and a reply-like exchange, so these names fit the text around them. I considered adding small per-case helpers, or pulling the repeated "readInt != 0 then createFromParcel" pattern into a method. That is a bigger, behavior-adjacent change, and the request is only about readability of the dispatch, so a pure rename keeps the risk near zero.

Parameter names in Java are not part of the method signature, so the override of Binder.onTransact still matches and no caller needs to change. Since these are method parameters, the rename stays inside this one method. I also need to cover every use: the INTERFACE_TRANSACTION check, each enforceInterface, each readInt, readString and createFromParcel, each writeNoException, and the super call in the default branch. A missed use would fail to compile, so the compiler checks that the rename is complete.

Some things must not move. The order in case 7, error code then message, has to stay as it is. So do the case numbers 1 to 8 and the cast to AiPluginConnectionState in every case. The same goes for the shared result variable that stays null when the leading int is 0, and case 2 setting speechStarted before calling onSpeechStart. I touch none of that logic. Only identifiers change, and the comments stay as they are.

Edge cases are the same as before. An unknown code still goes to super.onTransact with the same four values in the same order. A wrong interface token still makes enforceInterface throw before any callback runs. A null callback still skips the call but writes no-exception to the reply.

For tests, I would build a data Parcel with the DESCRIPTOR token and a payload, and call onTransact directly on an AiPluginConnectionState with a recording callback. For a result case, the test should write a nonzero marker and a SpeechRecognizerResult, then check that the callback receives an equal object. A zero marker should give null. For code 7, the test should check that onError gets the int and string in order. For INTERFACE_TRANSACTION, it should check that the reply holds DESCRIPTOR. An unknown code should fall through to the base class, and the reply should contain the no-exception header after every handled case.